After the SOS button is tapped, or the contact list refreshes, the home-screen widget can lose its content. When the launcher builds the widget again from its last full update, for example when the phone turns, the user's name, the working SOS button and the contacts' photos can disappear, leaving only whatever the last small change set. The widget must keep showing the user's name, a tappable SOS button and the correct contact photos through these redraws. This matters because it is an emergency widget, and a dead or blank SOS button is a serious failure.

Several places hand `updateAppWidget` a `RemoteViews` that only describes part of the widget. These include the list refresh built by `updateWidgetListView`, the SOS handler that shows `sos1`–`sos112` and sets their click intents, and the delayed runnable that hides them again and shows `sos`. `updateAppWidget` treats each of these as the complete description and replaces what the host keeps for the widget. Any host that later rebuilds the widget from that stored description therefore gets a view with no name in `ident`, probably no click handler on `sos`, and default images. It happens to look right only while the host keeps applying changes to the live view.

My fix is to send these incremental changes through `partiallyUpdateAppWidget`, which the host applies on top of the existing widget instead of swapping the widget out. Rebuilding the full `RemoteViews` on every change would also work, but it would mean repeating the whole setup in each handler and runnable. Unlike `updateAppWidget`, `partiallyUpdateAppWidget` takes widget ids and not a `ComponentName`. So wherever the code currently passes `watchWidget`, I pass `appWidgetManager.getAppWidgetIds(watchWidget)`, or the `ids` array already in hand. A partial update does nothing for a widget that has never had a full one, so the setup path that builds the complete layout still needs a full update. I need to check which call does that for this provider. `ScreenReceiver` and `WidgetOld` make the same calls and need the same treatment. In `WidgetOld`, the single full `updateAppWidget` in the per-widget setup stays as it is.

The test should have the shadow manager recreate views on every update, standing in for the launcher rebuild. After creating a widget and tapping SOS, and again after the delayed reset, it should assert that `ident` still reads "Marie Dupont", that `sos` still has a click listener, and that the first contact's photo keeps its colour.